The sticker sort bottom sheet is still tied to an older sort adapter and its data type, which other parts of the app are dropping in favour of the list adapter the sheet already builds. Its bottom sheet callback, dismiss hook, logging and event imports also no longer match the base classes and utilities in use. On top of that, tapping a row does not move a sticker between the shown and hidden lists, and finishing a drag is never logged. The sheet should build cleanly against the current types, move stickers on tap, and log the end of a drag.

Right now the sheet keeps its two tab buffers, shownSortData and hiddenSortData, as lists of EmoticonSortAdapter.Data, and it fills them with name and orderIndex. But the adapter it actually constructs is EmoticonSortListAdapter. That adapter is getting its own nested Data class with id, imageUrl, title and sort, and the other files that used the old type are moving to that one. So the sheet has to switch as well. Every place that builds a Data value changes name to title and orderIndex to sort. The index logic stays as it is: for the shown list, null entries are skipped but keep their original position as the sort value, and hidden items just use their position in hiddenItems.

The adapter's constructor wiring is the real behavioural problem. The inline multiActionFunction only reacts to TYPE_SORT, and installs a listener only for SORT. In that case it installs a touch listener that turns ACTION_DOWN into performClick and returns false. Any other signal clears the listener. It never moves the clicked sticker to the other list. The callbacks lambda is empty, so the end of a drag goes nowhere. The project already has MultiActionFunction and CircleCallbacks dispatch objects keyed by a kind. In MultiActionFunction, kind 0 casts its arguments to a mode, an EmoticonSortListAdapter.Data? and a position, then acts on a StickerSortBottomSheet receiver. In CircleCallbacks, kind 1 calls sendStickerArrangeLog. So I pass MultiActionFunction(this, 0) and CircleCallbacks(this, 1) rather than rewriting the inline lambdas to do the same job. The adapter's moveEndCallback type is widening to return Any?, which is probably what lets CircleCallbacks, typed (Any?, Any?) -> Any?, fit there.

The base-class contract changes along with this. createBehaviorCallback now returns the Material BottomSheetBehavior.BottomSheetCallback. That is an abstract class, not an interface, so the anonymous object needs a constructor call. The dismiss hook is now onSheetDismissed, matching how CircleChatInputDialog overrides it. buildEvent comes from app.tracking.EventTracker. LogUtil becomes an alias of app.util.AppUtils, so the existing call sites can stay as they are. The ItemTouchCallback call drops its named arguments and passes false, true in that order. I need to check that the positional order still means no swipe-for-favorite and swipe enabled. If the two booleans were swapped, the code would compile and quietly change swipe behaviour.

There are edge cases to keep in mind. onSheetDismissed still reads the lateinit emoticonSortAdapter once. A dismissal before onCreateView would throw, and I am not changing that here. Saving still depends on the adapter reporting isDragging. That field becomes public on the adapter, along with sortMode and getItems(), so the sheet and the dispatch classes can read them. sendStickerArrangeLog only logs when the position is 0 and returns without side effects for every other position. It also tolerates a null Data, because a drag that only touched notice rows may report null.

Other files have to move in step. Every import of com.elrivan.bstage.browser.ui.bottomsheet.EmoticonSortAdapter needs to go. The casts inside MultiActionFunction and CircleCallbacks need to use the new Data type. SimpleViewHolder should extend RecyclerView.ViewHolder so the adapter can use it for the notice row. The adapter's ItemTouchAdapter overrides are renamed to onItemDismiss and onItemClear. Any code still referring to the old names needs a look.

A test should pin down several things. For items like [A, null, B], the shown buffer should hold two entries with sort 0 and 2, and the titles should come from the source names. Clicking a row in the StickerList tab should move that sticker into the hidden buffer, and the reverse should happen in the HiddenList tab. Finishing a drag should call the arrange log exactly once when the position is 0 and never for any other position. Dismissing after a reorder should persist the order only when isDragging was set.